The repetition screen has several problems. Opening the day-of-month popup always resets the field to 1, even when the current day is a valid option. After the popup is first used for one label, picks from the other label land in the wrong field. The no-repeat summary crashes when no entity type is set. For weekly repeats the next date goes to the lowest checked weekday rather than the nearest one. For monthly repeats the date is computed from the wrong label. Users should keep their chosen day, see picks land where they tapped, and get correct upcoming dates.

Today `showDayPopup`, whenever `dayAdapter` already exists, overwrites the tapped `CustomTextView` with `dayValueArray[0]` before it filters the list. Because `filterOptions` drops the shown value, the list always omits day 1 and the user loses whatever day was there. The adapter also keeps the mode it was first built with. Mode 2 writes to `labelSix` and mode 6 to `labelEight`, and `setValues` only swaps the items. So if the adapter was first built for `labelSix` and the user later taps `labelEight`, the pick goes to `labelSix`. The comment beside the adapter setup near line 681 states this fixed-mode behaviour outright.

I'll reset the text only when the shown value is not in `dayValueArray`. That keeps a valid selection and still falls back to day 1 for anything odd. I'll also stop calling `setValues` in this path and build a fresh `OptionAdapter` with the mode chosen from `view.id` (labelSix gives 2, otherwise 6), then assign it to `dayList`. I could give the adapter a way to change its mode, but that would touch another class. Rebuilding is cheap for a list this short and keeps the fix inside this file. The other spot near line 681 can keep its `setValues` call, because `showDayPopup` now sets the mode for whichever label is tapped. Its comment needs rewording so it stops saying the mode is fixed.

In the no-repeat branch (repeatType 4), `entityType!!` throws when the type is null. Using a safe call makes the comparison with "event" false, so the text falls back to the task label. That seems the right default, and it leaves the rest of the model untouched as before.

For weekly repeats, the loop goes from the last flexbox child down to index 0. Each checked box assigns `addDays`, so the lowest checked index wins regardless of distance. The existing comment's example gets the arithmetic right but the conclusion wrong. With today Wednesday (4) and Monday and Friday checked, Friday gives 2 and Monday gives 5, and the correct result is Friday. I'll compute `nextDays` per box and keep it only when `addDays` is still 0 or `nextDays` is smaller. A box for today yields the current `addDays`, so it never changes the result. If only today is checked, `addDays` stays 0 and the date stays today, same as before. The comment gets the corrected conclusion.

For monthly repeats (repeatType 2), the day-of-month is read from `labelSix`. It should come from `labelEight`, since the monthly day is shown there. I'll switch both the `set` call and the past-day comparison. The `toInt()` parse is unchanged, so a non-numeric label would still throw. That is worth a check, though the popup should only ever write numbers. The lenient rollover past month end is also unchanged.

Tests should cover several cases. Reopening the popup on a label holding a valid day such as 15 must keep 15 and leave it out of the list. A value not in the array must reset to 1. After opening the popup from `labelSix` and then from `labelEight`, a pick must land on `labelEight`. A null `entityType` with repeatType 4 must give the task-label message without crashing. A weekly case with today Wednesday and Monday plus Friday checked must give +2. A case with only today checked must give 0. For monthly, a `labelEight` value earlier than today must push the date one month ahead, and a later value must stay in the current month.